The playlist screen gets out of step with itself once a search filter is active or items are removed. If I search and tap a result, the player can open a different video, because the tapped position is treated as a position in the full list. "Remove from playlist" and rename can also hit the wrong entry while filtered. After deletes or removals the player may still be handed paths that are gone, and reloading the list can duplicate them. The player should always open the video that was tapped, and every edit should touch exactly the chosen item.

The fragment keeps three parallel collections: `playListData` (the full list), `filteredList` (search results), and `paths` (the string list handed to `PlayerActivity`). `openPlayer` passes `position` straight through as the index into `paths`. The doc comment says that only holds if `paths` mirrors the list being shown. During a search the adapter shows `filteredList`, so the position indexes the filtered list while `paths` is still the full playlist, and the player starts at the wrong entry. I want to keep handing the player the full `paths` list, so next/previous still walks the whole playlist. When `filteredList` is non-empty, I'll map the tapped item to its path and look that path up in `paths`. When it is empty, no search is active and the position is already correct.

The same position-versus-filter mismatch affects the bottom-sheet actions. "Remove from playlist" calls `playListData.remove(position)`. Under a filter that removes whichever full-list item happens to sit at that index, while `finalPlayListData` is removed from the database. Removing by the object itself fixes this. It also has to come out of `filteredList` and `paths`, otherwise the adapter and the player's list keep a ghost entry. `finishRename` has the same flaw with `playListData.get(position)` and `paths.set(position, …)`. I'll update `finalPlayListData` directly and locate its slot in `paths` with `indexOf`. Ordering matters there: the lookup must use the old path before `setPath` overwrites it, which is also why `broadcastModify` already reads the old path first.

Several delete branches remove the item from `playListData` (and sometimes `filteredList`) and from the database, but never from `paths`. A later tap then sends the player a list containing a deleted file, and every index after it is shifted by one. I'll add `paths.remove` alongside each of those removals. In `setupAdapter`, `paths` is appended to without being cleared. Any second call, such as a refresh triggered by the "hello" receiver, duplicates every path, so it needs to be cleared before it is rebuilt.

Separately, the fragment reaches its host through `getLifecycleActivity()` everywhere: receiver registration and unregistration, `PlayerDatabase.getInstance`, `AppUtils` calls, and finding `tvCount`. That is probably not a method the androidx `Fragment` we extend provides. The neighbouring fragments (`RecentVideoFragment`, `FolderViseFragment`) are moving to `getActivity()`, so I'll use `getActivity()` here as well for consistency. The folder fragment's MODIFY broadcast is also gaining `oldPath` and `newPath` extras. That matters to us because `actionReceiver` branches on `intent.hasExtra("oldPath")`.

Edge cases: `indexOf` returns -1 if a path is missing, which could only happen if `paths` had already drifted. The other fixes here are what keep it in sync. A search with zero hits leaves `filteredList` empty, but nothing can be tapped then, so the unfiltered branch is harmless. If the playlist could contain the same path twice, `indexOf` would pick the first occurrence. That probably does not happen, but it is worth a glance at how inserts are deduplicated.

Tests should pin down several cases. Tapping the second search result opens the player at the full-list index of that video. Removing or renaming an item while filtered changes only that item in `playListData`, `filteredList`, `paths` and the database. After a delete, the size and order of `paths` match `playListData`. Calling `setupAdapter` twice leaves `paths` with no duplicates.